Analytics messages are sent to the analytics handler as bare integer codes (10, 11, 50, 51, 99) scattered across the app. Senders and the handler's switch must agree on these numbers by convention. That is error-prone and hard to read. Every sender and the handler should refer to one shared, named set of message codes.

Right now SimpleMusicPlayer posts its QueenAnalyticsEventTrackListened through AndroidUtils.sendHandlerMessage with the literal 50. AnalyticsHandler's switch matches on the same literals, and only a comment explains that 50 means "track action". Other senders in the app follow the same pattern: MyTracksManager, PlaylistMusicPlayerService, the playlist adapter, the footer player viewmodel, and LoginFragment, which uses 51 for events. A typo in any of them would be silently ignored, because the handler drops unknown codes.

I'll put the codes as compile-time constants in a class in the analytics package. Constants have to be compile-time for the switch cases to compile, which rules out an enum without changing the handler's dispatch. Values must stay identical (10, 11, 50, 51, 99) so behaviour doesn't change. Here I only swap 50 for the track-action constant and add the import. A test should confirm each constant routes to the expected handler method, for example that the track-action code reaches trackAction.